The live list screen fails silently when the area list request fails. The user sees nothing and gets no hint about what went wrong. When the area list loads more than once, the area tabs can show up twice. A failed load should say so briefly, and reloading should leave each area with exactly one tab.

In the success callback, the code parses the JSON into LiveTypeInfo, gets the area list, and appends one area name and one LiveFragment per area to areaNames and fragments. Nothing empties those lists first. If the callback runs again, for example when the fragment's view is rebuilt and the request is sent again, the new entries land on top of the old ones and the tabs repeat. Clearing both lists just before the loop makes each load replace the old data. I clear both so they stay the same length and match index for index. The onError callback is empty, so a network failure just leaves the screen blank.

I'll show a short Toast saying "加载失败". I guard it with getContext() != null because the callback can arrive after the fragment has been detached. A test should load twice and check the tab count equals the area count, and should check that a forced error shows the toast without crashing when the fragment is detached.